DataHolder asks Koin for the PreferencesManager again on every read or write of its preference-backed fields, such as currentContractorId. It should resolve the manager once and reuse it, so that frequent accesses stop paying for a container lookup each time.

Right now DataHolder's preferencesManager is a custom getter that calls Koin's get() on every access. So each read or write of currentContractorId does a full Koin resolution before it touches shared preferences. The KDoc already says Koin must be started first for that reason. I want the instance resolved once. I'll use Koin's inject(), a lazy delegate, instead of an eagerly initialised val. That way nothing resolves when the object is first touched, and the rule stays the same: Koin must be up before the first use, not before class init. The comment needs rewording to say that.

The catch is that DataHolder is a process-wide object, so the lazy keeps the first manager for the life of the process. Instrumented tests that start a fresh app, with its own Koin graph and its own PreferencesManager, would otherwise read a stale instance from an earlier test. The test helper that already resets the database singleton therefore also has to overwrite the delegate's cached value with the manager from the current GlobalContext. A test should confirm that currentContractorId reflects the current app's preferences after a reset.